GetRefundByIdQuery implements an operation interface whose type and method names are unclear single letters: S_2, b_2, n_2, and d(), e(), f(), a(), b(), c(). Nobody can tell which method returns the operation id, the name, the document, the response adapter, or the root field. The class should read as a standard Apollo Kotlin Query, with the library's own type and method names. Its behaviour must not change: the same id hash, operation name, document, variable writing and root selections. The other query classes should be brought into line the same way.

Right now GetRefundByIdQuery declares S_2<Data> as its supertype and overrides a set of methods with unclear letter names. From the bodies I can tell them apart. d() returns the id hash, f() returns "getRefundById", and e() returns Companion.queryText. b(writer, customScalarAdapters) delegates to RefundIdsInputAdapter.write. a() returns TransactionOperationDataAdapter.d(). c() builds the root field from "data", QueryType.type and RefundQuery.rootSelections. Data implements S_2.a_2. These roles match Apollo's Query contract: id, name, document, serializeVariables, adapter, rootField, and Query.Data.

I want to code against com.apollographql.apollo3.api directly rather than add typealiases over the old names. Aliases would keep the letter-named methods, and overrides can't be aliased anyway. The builder chain maps over too: the a_2 constructor becomes CompiledField.Builder, e becomes selections, and c becomes build. The bodies stay as they are, so the hash, the operation name and the document don't change. The sibling queries need the same treatment, including GetTransactionByIdQuery, MeQuery and the activation queries. In MeQuery, the d_2.d(...) adapter wrapper becomes MeQueryAdapter.obj(). The F3.d import goes away in favour of obj. I still need to check that TransactionOperationDataAdapter.d() resolves and returns Adapter<Data> once the old F3 types are gone, because that call is left untouched.

A test should pin down several things. id() should return the exact hash string, name() should return "getRefundById", and document() should equal queryText. rootField() should have the name "data" with RefundQuery.rootSelections. serializeVariables should write employeeId and refundId through RefundIdsInputAdapter. Data should also still compare by its transaction value.